The parental rating screen no longer builds. The shared fragment base class, the ratings view model and the parental check helper now expose their members in a different form: the layout is an overridable getter function and the selected rating is read through a getter. Because of this, the fragment's property-style access and its override no longer resolve. I need the screen to compile against the current API again. Picking a rating, the parental check, the loading spinner and the info text must all behave exactly as they do today.

Right now ParentalRatingFragment overrides resourceLayout as a property with a getter and reads viewModel.selectedRating as a property. It does this both when it builds the adapter and when it refreshes the info text after the ratings arrive. It builds ParentalRatingCheck with a trailing lambda and then calls checkRating(-999, true, view, context). FragmentBase and the view model have probably moved to function-style accessors. Other screens such as LoginActivity, NewUsernameActivity and ProfilesEditionFragment are being switched to getResourceLayout() and similar getter calls at the same time, so this fragment has to follow the same pattern.

I'll update the call sites rather than add property shims to the base classes, so every screen uses one consistent shape. The override becomes getResourceLayout() returning R.layout.fragment_parental_rating. Both reads of the selected rating go through getSelectedRating(). I'll pass the check's callback inside the constructor parentheses. This keeps the same body: set pressedPosition, uncheck the previous button, store the rating, remember the button and refresh the text. The -999 and true arguments stay as they are. The when over ViewState probably no longer counts as exhaustive, so it needs an empty else branch. That branch does nothing, which matches what unlisted states do today. The spinner is still hidden by the code after the when for every state except LOADING.

Edge cases to keep: getSelectedRating() can be null. In that case the code falls back to the DEFAULT-type rating, and if neither exists the text stays unchanged. A test should confirm that the fragment inflates the right layout. It should also confirm that a rating is applied only after the parental check succeeds and that a stored selection still wins over the default.